The main activity registers several Flutter plugins on the engine at startup. It does not register the CameraX camera plugin or the video player plugin, so Dart code using those pigeon channels gets no handler. Reels playback needs both plugins, including picture-in-picture for a player that Dart creates. Both should be available as soon as the activity sets up its engine.

In its engine configuration, MainActivity adds MediaProcessor, ChatBubblesPlugin and WebViewFlutterPlugin by hand, then wires the connectivity and share MethodChannels. CameraAndroidCameraxPlugin and VideoPlayerPlugin are never added, so messages on the camera_android_camerax and video_player_android pigeon channels go unanswered. I'll add both alongside the others, in the same style. VideoPlayerPlugin takes the activity's playerRegistry. That lets players created from Dart land in the same registry the picture-in-picture code reads, so a Dart-created player can be bound and entered. A separately constructed registry would split that state.

The tests should stop building handlers and registrars by hand. They should drive a Robolectric-built MainActivity and fetch each plugin's registrar from flutterEngine.plugins. One test should pin the video player lifecycle on the real channel: create, play, bind and enter picture-in-picture, get the surface back on exit, then dispose. After dispose the player is released and no longer in playerRegistry, so binding its id again must make enter return false.